Network requests made through our Retrofit LiveData adapter get cancelled as soon as the observing screen stops, for example when the app goes to the background or another activity covers it. The user then comes back to a failed or empty result. A request should survive a temporary stop and deliver its answer when the observer becomes active again. It should be abandoned only when nobody is observing any more.

Every LiveData the factory builds overrides onInactive and cancels the underlying Retrofit call unconditionally. LiveData calls onInactive when the count of active observers drops to zero. That happens both when a lifecycle-bound observer merely moves to STOPPED and when the last observer is removed. So a screen going into the background kills its in-flight request, even though LiveData would happily hold the result and redeliver it on restart. The fix is to check hasObservers() inside onInactive. It is still true while a stopped owner keeps its observer registered, and it becomes false once the owner is destroyed or removeObserver runs. I cancel only in the second case.

The same override appears in all four LiveData variants in the factory, so each one needs the identical guard. Missing one would leave inconsistent behaviour between return types. One edge case needs checking: removeObserver on an active observer triggers onInactive after the observer is removed, so hasObservers() should already read false there, and I still need to confirm that. Tests should show that a stopped lifecycle owner does not cancel the call and later receives the value, and that destroying the owner does cancel it.